Order-related handlers in the app switch on bare numbers: 8, 9, 10, 11, 13 and 20. Adapters send the same numbers, and nothing ties the two ends together. Anyone reading "case 13" has to guess what it means, and a typo would fail silently. The codes need shared, readable names that every sender and receiver uses.

In OrderComment the handler switches on msg.what. For 13 it stamps the Good with order.getId() and passes it on to the evaluate screen. GoodsCommentAdapter produces that message with obtainMessage(13, good). MyOrder, All, WaitPay, WaitRev and WaitEvaluate repeat the same literal pattern for pay, cancel-with-reason, delete, receipt, evaluate and direct cancel. The only thing tying a sender to a receiver is a matching integer.

I'll use the named constants in com.selnovia.yijiaxq.config.Action and import it wherever the literals appear: ORDER_PAY, ORDER_CANCLE, ORDER_DEL, ORDER_REV, ORDER_EVALUTE and ORDER_CANCLE1. Here that means case 13 becomes Action.ORDER_EVALUTE. An enum won't work because switch labels on Message.what must be compile-time int constants. Per-class constants would just spread the duplication around.

The values must stay exactly the old numbers, and ORDER_EVALUTE must stay distinct from every other code. Otherwise senders not yet converted would stop matching. I still need to check every obtainMessage call site for leftover literals. A test should confirm that tapping evaluate still opens OrderComment with the order id set.